When paying through the Mi adapter, two paths end silently. If the amount is below 1, a toast appears but no pay result reaches the caller. If the Mi SDK's pay call throws a RemoteException, only a stack trace is printed. In both cases the game waits forever for a pay outcome. Both paths should report a pay failure through the usual failure callback, so callers can always close the pay flow.

In SDKmiAdapter.pay, the branch for getPayMoney() < 1 shows the toast "充值金额必须大于1元" and then does nothing else. The comment even says no pay callback fires. The else branch builds a MiBuyInfo and calls miUniPay. Its catch for RemoteException only calls printStackTrace. The listener path already reports failures as code and message (the tests expect "pay -18003 购买失败" and "pay -18004 取消购买"), so these two exits are the only ones with no result.

The fix is to call afterPaySDKFailed at both exits. The amount check keeps its toast and also fails with -1 and the same toast text. The catch fails with -1 and "购买失败", which matches the wording of the listener's generic failure. I use -1 rather than a Mi SDK code because neither case comes from the SDK. The toast stays so users still see why. I also update both comments so they no longer say that no callback fires.

For tests, the test that expected an empty result list for 0.5 now has to expect "pay -1 充值金额必须大于1元" along with the toast. For the exception case, I need a platform that throws. I'll generalise the reflection helper that sets MiCommplatform.instance into a use(platform) method. Then an anonymous MiCommplatform can override miUniPay to throw RemoteException, and the sequence test can assert that "pay -1 购买失败" is appended after the existing three results.